The deals SDK manager still calls MDResourceHelper through getInstance() when caching the banner image, and still uses DynamicPCUManager's current-template accessor and a multi-name cell lookup in shouldShowAddAnotherPo. These calls need to match the helpers' current API so the code builds. The "add another PO" decision must keep working: find the first available designer-style cell and read its add_another_po parameter.

Today the banner path caches the image with MDResourceHelper.getInstance().cacheImageUrl. I'll call cacheImageUrl directly on MDResourceHelper, on the assumption that it is now a static or companion-level member. That still needs a check. In shouldShowAddAnotherPo, the guard uses getCurrentTemplate(), and the cell comes from a single getUiCell call with five names: "designer", "form_preview_designer", "scrollable_designer", "pcu_form_designer" and "tshirt_form_designer". I'll express the guard as getTemplate(currentTemplateId), which should mean the same thing: a template is loaded for the current id.

For the cell lookup, I'll call getUiCell once per name and keep the first non-null result with firstNotNullOfOrNull. This relies on getUiCell now taking a single id. I'm keeping the names in the same order because that order sets the priority when more than one designer cell exists. It probably matches what the vararg version returned, but I should confirm that. The rest of the method, reading add_another_po and the first SKU, stays as it is. A test should show that the method returns false when no template is loaded. It should also show that when several designer cells exist, the earliest name in the list wins and its add_another_po param drives the result.